In FileDetailFragment, the folder-picker result launcher is registered through an opaque call, I(new A_2(3), ...), whose types (A_2, n_2, f.c_2) give no clue what they do. It should use the standard AndroidX activity-result API with a named contract, so a reader can tell it opens a document tree and how the launcher gets typed.

Right now the fragment calls I with new A_2(3) and an o_2 callback bound to this fragment, mode 4 and the file. It stores the result as f.c_2, then casts it to n_2 and hands it to ButtonClickListener in mode 0. None of these names say what the call does. Other screens are moving the same A_2 constructors to named contracts: A_2(4) becomes PickVisualMedia, A_2(2) becomes GetContent and A_2(7) becomes StartActivityForResult. Following that mapping, A_2(3) is OpenDocumentTree, which fits a file-detail action that picks a folder.

My plan is to call registerForActivityResult directly, with ActivityResultContracts.OpenDocumentTree, and to type both variables as ActivityResultLauncher. The o_2 callback stays as it is. The registration also stays inside the setup code at this point, so it still runs before the fragment starts. The cast now goes to ActivityResultLauncher, which means ButtonClickListener probably needs to accept that type, and that still needs a look. A test should tap view 2131362050 and confirm that the document-tree picker opens and that the result reaches the o_2 callback for the right file.